The driver app shows English labels, titles and toasts next to Chinese content and server messages. All user-facing text should be Chinese. The password hint should also match the actual rule: 8 to 16 letters, digits or symbols, no spaces, at least two kinds.

On the forgotten-password flow, the identity screen title reads "Forgot password". A weak new password brings up the toast "Enter 6 to 16 letters or digits". That is English, while server replies such as "原密码错误" are already Chinese. The hint also does not fit the case this test exercises: "12345678" is 8 digits, so it meets the stated 6–16 rule, yet it is rejected. I am moving every user-visible string to Chinese, probably in the string resources and not in each activity. This test expects "忘记密码" as the title. For the weak-password toast it expects "密码需为8~16位字母、数字或符号（不含空格），且至少包含其中两种".

Because the tests compare literal text, every screen's assertions have to follow: login, first login, password change, code resend countdown, messages, help centre, evaluation counts, the mine page, home order pool, and driver info. The validator still needs a look so that it really enforces the stated rule. In this test, "12345678" (digits only) must be refused, and "fresh2024" (letters and digits) must go through to LoginActivity.